The max items limit for list item export is off by one. With a maximum set, the exporter goes on fetching list items, list pages and attachment pages while the count equals the maximum, so it exports more than asked. The same happens when deciding whether to export further lists. A separate problem: during incremental updates, a list item's previous role inheritance is looked up by the list's id rather than the item's own id. That can queue the wrong ACL change. Exports should stop exactly at the configured limit, and incremental inheritance should reflect each item.

The limit checks in ListItemExporter test stats.numListItems.get() > maxItems. There are three of them: one before fetching a page of list items, one inside the per-item callback, and one before fetching a page of attachments. When the count is exactly maxItems, none of them stops, so at least one more item gets through. ListExporter.export has the same strict test, and its comment says so openly. All four checks need to become >=, so that reaching the count is enough to stop. A null or negative maxItems still means no limit, and that guard stays as it is. Only these comparisons need to change. Decrementing the limit would not work, because a maxItems of 0 would become -1, which means no limit.

Even with >=, the count is read before each item is processed, and callbacks may run at the same time. So the limit is probably best-effort rather than exact under concurrency. I will not claim more than that. The callback's return only leaves that one invocation, as the existing comment notes.

In the incremental branch, exporter.getCurrentInheritsRoleFrom is called with list.getId(). The result then feeds getNewInheritedRolesFromForIncremental for a specific listItem. The previous state that matters is the item's, so the call should pass listItem.getId(). I still need to check how the stored inheritance is keyed, to confirm that item ids are what it expects.

Tests should cover three things. With maxItems set to N and more than N items available, exactly N items are exported in the single-threaded case. With maxItems set to 0, nothing is exported. An incremental update queries the previous inheritance using the item's id.